The network speed monitor's first reading is wildly inflated. Instead of measuring traffic over one interval, it counts every byte recorded since the device's counters started and divides that by the interval. The first reported speed should not be bogus. It should reflect actual traffic.

When a sample is taken, the code reads the mobile counters and derives the non-mobile totals by subtracting mobile from TrafficStats.getTotalRxBytes and getTotalTxBytes. It then diffs each value against lastRxBytes, lastTxBytes, lastTotalRxBytes and lastTotalTxBytes. On the first sample those fields are still at their initial zero, so the difference is the device's entire lifetime byte count. The existing comment says exactly this. The result is a huge spike on the first reading.

My fix is to treat the first sample as a baseline. I record all four "last" values, set a boolean flag, and return without reporting anything. Checking whether lastRxBytes is zero instead of using a flag is tempting, but a counter can legitimately read zero, so an explicit flag is clearer. One thing I still need to check is whether the monitor is ever restarted on the same instance. If it is, the flag probably needs resetting there too. A test should confirm that the first tick produces no listener callback, and that the second tick reports only the delta since the first.